Every call to writeLogFileToDB starts a new single-thread executor and never shuts it down. Each call can leave an idle worker thread behind. The background log persistence should keep working as it does now, without threads piling up over the life of the app.

Right now writeLogFileToDB calls Executors.newSingleThreadExecutor() and hands it a task that runs loggerHelper.persistCurrentLogFileToBlobDataEntity(). The task catches IOException and logs it with Log.e under the "mobiTick" tag. The executor reference is thrown away straight after, so it is never shut down. A single-thread executor keeps its worker thread alive, probably until it is finalized or the process ends. If this method runs often, say on each lifecycle transition, those idle threads add up.

The smallest fix that keeps the method's behaviour is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion. It only stops new tasks and lets the thread end once the queue drains. The caller still returns at once, and IOException handling does not change.

A shared executor field would also avoid creating one per call. I'm keeping the per-call shape here, so the change stays local and ordering between calls is unchanged. No other callers need to change.

A test should check two things: the persist call still happens after shutdown, and the executor reports isShutdown() without the task being dropped.